Several shared fields have names that say something other than what they hold. The per-frame time delta is named fontScale, and the turn-resume state in the game controller is named over, pointsHolder, selected, hovered and computeMove. This makes the frame animation's end-of-run logic hard to follow and easy to break. The names should describe what each thing actually does, with no change in behaviour.

FrameSequence.update() adds GameContext.fontScale to elapsed on each frame. The game loop stores the frame delta in seconds in that field, capped at 0.05, so the name is simply wrong. When the sequence ends and the game is not over, it does three things. If session.over is set, it restores session.selected to session.pointsHolder and activates it. If needsRefresh is set, it calls computeMove() and clears the flag. Otherwise it nulls hovered and selected. Read in context, these are the target ball, whether it had a preview colour, that preview colour, the ball the player picked, and the routine that picks the next balls.

I'm renaming these to frameDelta, targetHadPreview, targetPreviewColor, target, picked and pickNextBalls(), and keeping the control flow exactly as it is. Adding comments instead would leave the misleading names in place everywhere else. Because these are public fields, every reader has to move in step: GameView, GameController's restart and updateLevel javadoc, and probably other timers that read the delta. A rebuild catches any missed use. A test should pin down unchanged behaviour: the step is floor(elapsed / period), the run stops at step 10, and the target is restored only when it had a preview.